When a promotion's page link is opened while offline, the activity shows the "no cached copy" error and closes, although the area's promotion was already downloaded. An offline page link should open from the cached promotion, as it does online.

Right now ZenbeZaActivity builds zenbeZaFile from zenbeZaUrl before the block that handles names not ending in ".xml". That block keeps the original name as requestedName and then rewrites zenbeZaUrl, probably to the area's ".xml" name. So for a page link, the offline existence check runs against the page-style name. Nothing is cached under that name, so `!isOnline && !zenbeZaFile.exists()` fires and the error dialog finishes the activity. The existing comment already says so. The fix is to build the File after the rewrite, so the check looks at the area's cached copy. I don't want to add a second lookup or special-case requestedName, because one file built from the final name is simpler and is what the later code reads anyway.

There is an early return inside that block. I should check that nothing before it uses zenbeZaFile. A test should open the news promotion online, then go offline, follow a page link, and expect the cached page to show with no error dialog.